In the Variable class, three places build a derived variable: the primed variable (name plus a prime), the intermediate variable (name plus "#" and a number), and the renamed copy (name plus an extra suffix). Each one holds the type the new variable will get in a local called `t2`. That name tells a reader nothing, and it is hard to follow the partition and partitioning-relation rules that set it to null. I want that local to have a clear name that says what it holds, the same name in all three places. Behaviour must not change at all.

Today each of the three builders starts by setting a local `t2` to the variable's own `type`. If that type is a partition, they set `t2` to null. If it is a relation whose `isPartitioning()` is true, they also set it to null and set `isPartFunc`. They then pass `t2` to the `Variable` constructor. In the copy builder, the same `t2` is also passed when the copied primed variable is built, if `primedVar` is not null. The logic is fine. The trouble is only the name: `t2` reads like a leftover counter, so a reader has to work out that it means "the type to give the new variable, or null when the partition type will set it up later".

I'm renaming it to `newType` at every use in all three methods. There are two declarations, in the prime and intermediate builders. The third declaration is in the copy builder, which also has a second constructor call. I considered pulling the repeated partition check into a small helper that returns the type and the flag. The check is the same in all three places. But it sets two locals, so a helper would need a holder object or two calls, and that is a larger change than this task needs. For now I keep it to the rename and leave the three copies in place. I also leave the odd tab indentation around the intermediate builder alone, so the change stays easy to review.

Nothing else should need to change, because the locals are method-scoped. I'll still search the file and confirm that no stray `t2` remains in any of the three methods, especially in the copied primed-variable constructor call. A test here is about behaviour, not the rename. The existing tests should keep passing, with the same names (x', x#n, x plus the suffix). The types should stay the same too: null for partition and partitioning-relation types, and the original type otherwise.